The wallpaper status printout in the startup test harness tells us which home and lock images were applied and whether the lock screen shares the home bitmap. It does not say how big the applied home wallpaper is. We want that size reported, so scaling and decoding results can be checked at a glance.

Today the printing method in Start does several things. It reads the last applied home and lock URIs from wallpaperRepository and keeps only the part after the final encoded slash. It prints the WallpaperManager home wallpaper id. It also prints whether the shadow's FLAG_LOCK bitmap is the very same object as the FLAG_SYSTEM one. None of that reveals the bitmap's dimensions. When checking scaling and decoding, such as the FILL scale mode that the new decode test uses, I need width and height to tell whether the image was resized. A source image written at, say, 40 x 30 should be compared with what actually lands on the home screen.

I'll append the size of shadowOf(manager).getBitmap(FLAG_SYSTEM) to the same message, formatted as width x height. I won't add a separate println, so each moment stays one line. getBitmap can be null before anything is applied. I'll use a safe call so the message reads "null" instead of throwing. This is diagnostic output only, so no assertion depends on it.